The player screen has no seek bar that can be reached through the common helpers, so callers cannot show playback position or buffering, or seek with the D-pad. A seek bar entry point is wanted there that forwards to the existing playback controls.

The helper class already forwards several layout calls, such as box to LayoutHelpers.box. It has nothing for the seek bar, even though PlaybackControls.seekBar exists and handles D-pad left/right seeking by seekStep through onSeek, and a click that plays or pauses. I want a SeekBar helper that takes the full argument list callers pass: position, duration, buffered fraction, markers, a trickplay manifest, label, seek step, the two callbacks, three focus requesters, the modifier, the composer and changed. It then delegates. seekBar's last layout parameter has to accept an s73 modifier instead of LayoutWeight, so that signature changes in PlaybackControls too.

Some arguments have no place to go. The renderer draws no trickplay thumbnails, and it is unclear which node each focus requester belongs to. So I pass null for the content colour and for the three ActionCallback slots, and do not guess at a mapping that could attach focus wrongly. A test should check that left/right keys call onSeek with position shifted by seekStep, and that a click calls onPlayPause.